Several shared fields and methods in the game canvas have names that hide what they do. One value named like a screen scale actually holds a projected screen coordinate, and the call that records a goal has a generic "event" name. This makes the goal and camera code misleading. I want names that match their real roles, with no change in gameplay.

In the goal branch, `teams[attacker].goals++` is followed, after a `stepDone` update, by `GameCanvas.recordEvent(attacker)`, and the penalty path elsewhere does the same after its own goals increment. So this call records goals, not events in general, and I rename it `recordGoal`. In the set-piece camera code, `projectIso(taker.posX, taker.posY, 0)` runs first, and then `startCameraPan` receives `GameCanvas.screenScale` together with `GameCanvas.projectedY`. `screenScale` is declared right beside `projectedY`, and here it is used as the x half of that pair. So it is almost certainly the projected X output, not a scale, and I rename it `projectedX`.

This is a pure rename, so nothing should behave differently. The real risk is a missed reference. Every use of the old names across the project has to move with this, including the penalty ticker and the canvas declaration. The same renaming sweep also covers the substitution and menu fields elsewhere. A regression check should confirm two things stay unchanged: goal tallies after open-play goals and shootout kicks, and the camera pan target when a set piece starts.